The ECC ASN.1 helpers take field-type and basis OIDs from a project-local interface, AlgorithmOids: PRIME_FIELD, BINARY_FIELD, TRINOMIAL_BASIS and PENTANOMIAL_BASIS. Bouncy Castle, which these classes already build on, publishes the same X9.62 identifiers. That leaves two names for one value, and tests and callers have to know which set to use. The encoders and their tests should rely on Bouncy Castle's standard X9.62 identifiers, so there is one source of truth and the encoded output stays the same.

EcPointSequence implements AlgorithmOids and, in mode 0, casts fieldType to an ASN1ObjectIdentifier. It compares that OID with AlgorithmOids.PRIME_FIELD or BINARY_FIELD to decide how to write the coordinates. Each coordinate is resized to (fieldSize + 7) / 8 bytes and wrapped in a DEROctetString. KParameters also implements AlgorithmOids: it sets fieldType to BINARY_FIELD and writes TRINOMIAL_BASIS or PENTANOMIAL_BASIS depending on k2. Both classes extend ASN1Object and already import Bouncy Castle ASN.1 types, so X9ObjectIdentifiers is already on the classpath. It probably holds the same arcs under the names prime_field, characteristic_two_field, tpBasis and ppBasis.

I will switch both classes to implement X9ObjectIdentifiers and reference those constants explicitly, keeping the qualified style the code uses now. I will not keep AlgorithmOids and alias its fields to the Bouncy Castle ones. That would still leave two names in circulation, which is the problem I am removing. The comparison uses equals on ASN1ObjectIdentifier, so it keeps matching as long as the dotted values are identical. I need to confirm the local constants had exactly those values. If any differed, the encoded bytes would change, and so would which branch runs. An unrecognized OID should still add no coordinates.

EccTest sets fieldType to AlgorithmOids.PRIME_FIELD, so it must move to X9ObjectIdentifiers.prime_field. Any other users of AlgorithmOids need a search before the interface can go. The existing test pins the prime-field encoding against 32-byte unsigned coordinates. It would be worth adding a check that KParameters emits tpBasis or ppBasis and the characteristic_two_field type, and that the inconsistent k-values exceptions still fire.